The serialization helpers used by MultiModeFunction are hard to read and maintain because they are called through short, meaningless names like e7.a_2, g7.a_2, c1.e_2.A, i7.c0_2.c, f7.a_2.b, j7.p_2 and k7.x_2.a. A builder field is simply called b. Nobody can tell from a call site what these do, which makes review and debugging slow. Each helper and field should carry a name that states its purpose, and every caller across the project should be updated. No runtime behaviour may change.

MultiModeFunction is a single callable that switches on an integer mode. Its secondary constructor takes a config argument, ignores it, and always picks mode 6. Mode 6 casts its argument to g7.a_2 and sets its b field to an empty list. Modes 7 and 8 look up a serializer for a KClass through c1.e_2.A. If that gives nothing, they fall back to a PolymorphicSerializer when i7.c0_2.c accepts the type, and otherwise to null. Mode 8 also wraps a non-null result with f7.a_2.b. Mode 9 only casts. Mode 10 registers five elements, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, through g7.a_2.a, each wrapped in j7.p_2 around a StartupAction. The fallback branch writes a map entry as a quoted key, a colon and the value, using k7.x_2.a.

None of this is wrong at runtime. The problem is that every line needs outside knowledge to read. The comments already try to explain what c0_2.c and a_2.b are for, and that is a sign the names do not. From how the helpers are used, I can name them. The builder that gets named elements added is a class descriptor builder, and its b list is the annotations. A is a serializerOrNull lookup, and c decides whether the type is an interface. f7.a_2.b makes a serializer nullable. j7.p_2 is a descriptor created lazily from a supplier, and k7.x_2.a prints a string in quotes. Giving these classes and members their real names makes the function read the way it behaves.

I could leave the helpers alone and add comments at each call site, but that only fixes this one file. The same classes are used elsewhere, so renaming them at the source fixes every caller at once. I also keep the renamed members in the same packages and keep them as static-style calls that take the builder as their first argument. That way the call shapes stay the same, and the work is a rename rather than a restructure. The comments in modes 7 and 8 then mention the new names, so they stay accurate.

c1.e_2 becomes Serializers, and its y member is also used by the two fetch coroutines. There it reads a whole BufferedReader inside use. Rather than carry y over under a new name, I plan to switch those callers to Kotlin's standard readText. That is presumably what y does, but I still need to confirm it returns the full text and adds no trimming or charset handling. I also need to search the rest of the project for any remaining uses of the old names: a_2 in e7, f7 and g7, e_2, c0_2, p_2 and x_2. Any field access to b on the builder must become annotations.

The edge cases are the ones that already exist, and they must not move. Mode 7 still returns null when there is no serializer and the type is not an interface. Mode 8 must still return null in that case, without wrapping. Mode 9 still throws a ClassCastException on a wrong type and leaves the builder unchanged. The constructor that takes the renamed config type still ignores it and selects mode 6.

Tests should pin down the behaviour through the rename. Mode 6 should leave the builder's annotations as an empty list. Mode 10 should add exactly the five named elements in order. Mode 7 should give a PolymorphicSerializer for an interface without a registered serializer, and null for a plain class without one. Mode 8 should give a nullable wrapper or null. The else branch should produce a quoted key followed by a colon and the element's text. For the fetch coroutines, a test should check that a 200 response body comes back complete and unchanged.